The generated DAO implementations, this one for DiscussionPost included, route their suspend functions and their paged queries through oddly named entry points (androidx.room.a_2 with b and c methods, and a paging base class N2.a_2 whose row-mapping hook is called o). That does not match the Room API the files already import. CoroutinesRoom is imported but never used, and the paging subclass's hook does not line up with Room's LimitOffsetPagingSource. I want every DAO to call Room's public coroutine and paging API by its real names, so the code builds against the library and is readable.

Right now every suspend method in this DAO hands its Callable to androidx.room.a_2. Writes like insert, insertOrReplace, update and updateDeletedStatus go through c with an inTransaction flag of true. findByUid goes through b with false and a cancellation signal from b_2.a(). The paged query builds an anonymous subclass of N2.a_2 and overrides a method named o(Cursor) to turn rows into DiscussionPost objects. The file already imports CoroutinesRoom, so the intended target is clear. The a_2 and N2.a_2 names are unclear, and I can't rely on them being resolvable. The `o` override is probably never called as the row converter by Room's paging source either.

The fix is to call the real API directly. Both the four-argument and the five-argument calls become CoroutinesRoom.execute, which has an overload for each shape: database, inTransaction, callable and continuation, or database, inTransaction, cancellation signal, callable and continuation. The arguments stay exactly as they are now. The paged query extends LimitOffsetPagingSource, which needs its import, and overrides convertRows(Cursor). The body that reads the cursor into a list does not change. I'm keeping the generic parameter on DiscussionPost. Some sibling DAOs use the raw type, and I'll leave those as they are rather than widen the change.

I'm not renaming the other short identifiers here, such as __db.k(), u_2.e, n0, or the adapter methods. They are outside this task, and whether they resolve correctly still needs a separate look. What has to change alongside this file is every other DAO implementation that uses the same pattern. That includes CourseGroupSetDao_Impl, ClazzLogDao_Impl and ContentEntryDao_Impl, whose shared pageEach helper also moves to LimitOffsetPagingSource. The ClazzLog class comment that mentions androidx.room.a_2 should say CoroutinesRoom. I also need to search for any remaining references.

A test should pin down three things. First, the paging source for the uid/includeDeleted query returns correctly mapped DiscussionPost rows through convertRows, and it respects the limit and offset of a load. Second, insert, insertOrReplace, update and updateDeletedStatus persist their effects when run as suspend calls, while findByUid runs as a read with inTransaction false. Third, the project compiles, with the CoroutinesRoom and LimitOffsetPagingSource imports now actually in use.